The header-thumb item binding reads its view model through single-letter accessors, `d()` for the header thumb and `e()` for the selected state. These no longer match the view model's descriptive getters. The binding should read the same fields through the properly named accessors so it compiles and stays readable.

Right now the binding pulls `viewModelHeaderThumb` from `viewModel.d()` when the 0xd dirty bits are set, and `viewModelSelected` from `viewModel.e()` when the 0xe bits are set. It then registers each of them in slots 0 and 1 with `updateRegistration`. The view model's accessors are being renamed to `getHeaderThumb()` and `getSelected()`, so these opaque calls need to follow. The same rename is happening across the other dialog and item bindings. I keep the dirty-flag masks, the null check on `viewModel` and the registration slots exactly as they are. Only the method names change, so observation and update behaviour should be identical.

I could keep the old names as aliases on the view model, but that would leave two names for each field. Pointing the binding straight at the descriptive getters is cleaner. I still need to confirm that the view model declares `getHeaderThumb()` and `getSelected()`, and that their return types match the observable types that slots 0 and 1 expect.

A test should check two things. With a null view model, both fields stay null and are still registered. When the header thumb or the selected state changes, the rebind triggered by the 0xd and 0xe bits picks up the new value.